The player's UI runnable still refers to the activity's old overlay field name, while the activity now calls that field feedbackOverlay. The runnable has to follow the rename so the player compiles and the fade-out and hide still act on the same view.

PlayerUiRunnable works on a PlayerActivity chosen by kind. Kind 0 fades the overlay to alpha 0 over 300 ms, then queues a kind-2 runnable that sets it to GONE, so the overlay leaves the layout only after the fade. Kind 1 calls showError("Connection Error"). Every other kind hides the overlay at once. Kinds 0 and default reach the view through a.overlayView. The activity now names that field feedbackOverlay, in line with the other descriptive renames going on, so both references have to move to the new name.

This is a pure rename. The 300 ms fade, the chained kind-2 end action and the kind-1 error path all stay as they are. I should still check whether any other class reads the old field name, and whether feedbackOverlay holds the same view. A test would run kind 0 and check that the overlay ends GONE after the fade. It would also run the default kind and check that the overlay is hidden at once.